When a live audio stream starts, its poster should show as the player background until playback is ready. Today the poster never appears because the URL from the media info is not loaded as a full web address. The late setup path should also finish the same way as normal setup.

The shutter background is filled by Glide from `mediaInfo?.poster.toString()`. The poster value in the media info is probably a protocol-relative address that starts with `//`, so Glide has no scheme to fetch from and the shutter stays blank. I will build the URL with an explicit `https:` prefix. I still need to check whether `poster` can already carry a scheme, because that form would double it. A null poster gives an unusable string either way, as it does now. A test should wait for the live audio player and assert that `exo_shutter` gets a background before it is ready and has none afterwards.

Separately, one setup branch, which runs just after the block that fires the "play" analytics call, does its own `setAudioManager`, `addVideoUrl`, `CreateMediaItem` and `preparePlayer`, and force-unwraps `msConfig` to do so. I will route it through `completeSetupConfig(isFromSetup)` so this path finishes like the main one. Whatever that function does with `isFromSetup` still needs a look to confirm it matches the old sequence.